The request summary screen picks the certificate label, and whether to print a date range, by comparing certificate.type to bare numbers (1, 4, 5, 12). Nobody reading it can tell what those numbers mean, and they can quietly drift from the codes the certificate form uses. The screen should use the form's own named request types, with no change in behaviour.

Today RequestSummaryFragment switches on certificate.type with literal cases 1, 4, 5 and 12 to choose the default, school, child or pregnancy label. It skips the start and end dates when the type equals 12. The same literals are repeated in RequestDetailsFragment, and any change to the codes has to be found by hand in each place. SicknessCertificateFragment is where the request types are defined, so I reference its DEFAULT_REQUEST_TYPE, CHILD_SCHOOL_REQUEST_TYPE, CHILD_REQUEST_TYPE and PREGNANCY_REQUEST_TYPE. I do not define a local copy, which would just be a new place to drift.

Those names must stay compile-time constants, or they cannot be used as switch case labels. I also need to keep them apart from the patient-profile types such as DEFAULT_TYPE and AGE_18_TYPE, which are a different code set. The date-range check uses PREGNANCY_REQUEST_TYPE so the two checks cannot disagree. The details fragment gets the same treatment. A test should render a summary for each of the four types plus one unknown type. It should confirm the labels are unchanged and that only pregnancy leaves out the dates.